In the weekly nutrition diet plan, a dish added to one day's breakfast does not reliably stay with that day. After I add a dish through food search and switch to another day and back, the first day's list no longer reflects the edit as expected, or the edit shows up under the wrong day. Each day's meals should stay independent, so that adding or removing a dish changes only the selected day and survives switching between days.

In the sub-bottom fragment, the meal lists shown on screen (breakfastArray, lunchArray, dinnerArray) are shared lists that get refilled whenever a day is selected. When a dish comes back from the search screen (request codes 4, 5 and 6), or when a dish is removed after the confirm dialog, the fragment passes that same shared list to the day's group with setBreakfastList, setLunchList or setDinnerList, then re-saves the whole week object. After that, the day's group and the on-screen list are the same object. When another day is selected, refilling the shared list changes the stored group of the first day too. So edits leak between days or get lost.

I plan to give the group a new ArrayList copied from the shared list at each of these six spots. That separates the stored data from the display buffer without changing how the adapters are bound. The other choice would be to make the adapters stop reusing one list, but that change is larger. I also need to update the comment above the breakfast removal so it says the group gets a copy. The test should log in, select the first day, count its breakfast entries, add a dish through search, switch to the second day and back to the first, and check that the count went up by exactly one. Lunch and dinner probably deserve the same kind of test later.